The booking presenter's field names are being aligned with what the values mean: order id, booking details, timer. The cancel action in the booking actions list still reads the old names, so it no longer builds. It must keep opening the cancellation popup with the right order id and reasons.

In the cancel branch of the adapter, I read `viewModel.bookingSummaryData` twice. From the first read I take `bookingId`, or an empty string when the presenter or the id is null. From the second I take `booking.getCancellationReasons()`, but only when neither the presenter nor `booking` is null. The presenter now exposes these as `orderId` and `bookingDetails`. `CancelBookingObserver` already writes the cancelled booking into `bookingDetails`, so the adapter has to read from the same place or it would break.

I keep the logic exactly as it is and only point it at the new fields. Renaming the adapter's local variables or merging the two presenter reads is tempting, but it would widen the change without any benefit. The null handling still matters. A missing presenter or id still becomes `""`, and the isEmpty check after it still blocks the popup. Missing details still leave `cancelReasons` unset, so nothing is logged or opened. Other users of the old field names probably need the same rename, and I should search the project for them.

A test should check three things. First, a presenter with an order id and cancellation reasons opens the popup with that id. Second, a null presenter or a null `orderId` opens nothing. Third, a null `bookingDetails` opens nothing.